The gift panel records nothing about how people use it. A switch between gift tabs, the mode shown together with its recipient, and a rose purchase all leave no trace today. We want these three actions reported to the existing gift analytics collector, so panel usage can be measured alongside other gift events.

GiftTracker is an object that forwards every event to the collector obtained from ApmSdk and stores nothing. It already covers gift sending and download errors through trackEvent, which takes a path plus optional fields such as sceneId, targetId, boxCategory and sceneType. Nothing in it covers the panel's own interactions. I will add three thin entry points, one each for a tab switch, the mode shown with its target, and a rose purchase. Each one calls trackEvent under its own "/gift/panel/..." path and fills only the fields that event needs. This keeps the call sites in the panel down to a single line, and the panel already holds a BoxType, a Member and a PartyPageType to pass in.

All three parameters are nullable. GiftPanelView.getCurSubGiftMode, for example, returns BoxType?. A null mode, target or scene type should still send the event, with that field left empty. A test should check that each method emits its expected path and that null inputs do not throw. I still need to check that trackEvent accepts a null for each of these named fields.